Several screens and helpers expect one theme API: whether the theme is dark, whether Monet colouring is on, whether chips and cards should be outlined or filled, the card background, the icon tint, and menu tinting. The Monet colour class answers none of these directly. It should, so those screens colour themselves the same way everywhere. On forced AMOLED black they should draw outlines, because fills would vanish into the background.

MonetColors already knows everything these questions need. NightHelper.isNightModeOn() drives getPrimaryToneCurrent, and the class has isAmoledForced, getCardColorCurrent, getIconColorCurrent and tintMenuIcons. Callers written against the generic names have nothing to bind to, though. I could rewrite every call site to use the existing names. Instead I'll add thin static delegates, which keeps the logic in one place and the callers unchanged. isDarkTheme forwards to NightHelper. The card background and icon tint forward to the current-colour methods, and the menu helper forwards to tintMenuIcons. isMonetEnabled is always true, since the Monet palette is the only colour source.

The one real decision is outlining. Forced AMOLED black makes fills invisible, so useBorders and isOutlined follow isAmoledForced, and useOverlayBackground is its exact inverse. That way the two modes can never both be on. A test should check that outline and overlay flip together with isAmoledForced, and that each getter returns the same value as the method it wraps. The callers probably still need a look.